The file manager fragment needs to react to the new scan entries in its layout, a camera scan option and a photo scan option, each with an icon and a label. Today the fragment holds no references to these views, so it cannot show, hide or wire them up. It should get them the same way it already gets the set-password icon and label.

FmFragment gets its views through Butter Knife. Its `@BindView` fields, such as `overlayView2` and the set-password pair, are filled in FmFragment_ViewBinding's constructor with `Utils.findRequiredView`, and `unbind` sets them back to null. I am adding four `View` fields to FmFragment: `scanCameraImageView`, `scanCameraTextView`, `scanPhotoImageView` and `scanPhotoTextView`. The binding class has to look each one up by its R.id, using the same "field '...'" message format, and has to clear each one in `unbind`. If unbind does not clear them, the fragment keeps references to a view tree that has already been destroyed. I place them just before the set-password fields so they match the order of the field declarations. I use required lookups rather than optional ones because the other fields in this class do the same.

This means the layout has to define all four ids. Otherwise `findRequiredView` throws when the fragment is created. That layout still needs a look, and so do any other layout variants the fragment inflates. The wiring that uses these fields is probably in other files. A test should inflate the fragment and check that all four fields are non-null, then check that they are null after unbind.